Several protobuf message classes, PhraseDelete among them, cannot be parsed through a proper parser object. Their builder-taking constructor is private, and their writeReplace override does not declare the exception the serialization contract allows. Each message should be parseable from a coded input stream and extension registry. It should also behave correctly under Java serialization, matching the other message classes.

Today ProtoPhraseDelete$PhraseDelete has a private constructor taking a GeneratedMessage.Builder. Its writeReplace simply delegates to super.writeReplace() without declaring java.io.ObjectStreamException. There is no parser type nested in the class that builds an instance from a CodedInputStream and ExtensionRegistryLite. Other code in the package probably expects to reach these pieces, and a private constructor blocks it. I'm widening the builder constructor to package-private rather than public, so only same-package code such as the builder can use it. I'm also declaring ObjectStreamException on writeReplace so it matches the signature serialization expects.

I add a static final PhraseDeleteParser extending MessageParser<ProtoPhraseDelete$PhraseDelete>. Its parsePartialFrom delegates to the existing (input, extensionRegistry) constructor, which keeps parsing logic in one place instead of duplicating it. The same edit applies to EditOrder, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error, WxList and Login. Still to check: whether MessageParser is in scope without an import, and whether PARSER should point to the new class. A test should round-trip a PhraseDelete through writeTo and parsePartialFrom and compare fields, including unknown fields.